The shared list adapters and the empty-aware recycler view now expose footer state, list data and selected row as Kotlin properties rather than Java-style setters. The vault list screen still uses the old calls, so it no longer builds. It needs to build again with its current behaviour intact: the load-more footer, list refresh, empty view and clearing the selected row.

Today this fragment calls `setFooter(hasMoreData())` and `setListData(dataList)` on `VaultAdapter`. It also assigns `listView.emptyView = emptyView` and resets `adapter!!.selectedPosition = -1` when the bottom sheet closes. The adapter probably now declares these as Kotlin properties, `isFooter`, `listData` and `selectedPos`. Kotlin gives no setter-method form for Kotlin-declared properties, so the old calls fail. The recycler view's empty view is the reverse case. It probably has a `setEmptyView` function and no matching getter, so property syntax no longer resolves and I call the method directly.

I only switch the syntax at each call site. I keep the adapter's old method names out of it, since adding wrapper setters would bring the duplicated API back. The values stay the same: the footer still follows `hasMoreData()`, the refresh path still sets the data before `notifyDataSetChanged()`, and selection still resets to -1. Many other fragments and activities use these adapters and already have the same rewrite. Some adapters, such as `MyStaffLearningAdapter`'s `setListData`, keep method calls, so I should check each one rather than assume. A test should confirm that the footer matches `hasMoreData()` on both first build and refresh, that the empty view appears with no data, and that closing the sheet clears the highlighted row.